When creating a vote fails or is cancelled, the failure reaches screens through a callback named as if a timer had been fetched, and the reporting call is simply called "notifyError". Anyone reading or implementing a listener cannot tell that this path means "vote creation failed". The failure path should be named for what it is, with behaviour unchanged, so listeners handle it correctly and future changes don't misuse it.

Today CreateVoteTask reports every failure through VoteEventHub.getInstance().notifyError: null on cancel(), the streamErrorMessage text for the stream error, and the illegal_state or unknown_error strings for the other exceptions. The dispatcher's notifyError (in EventDispatcher6, probably the same hub) loops over TimerStateListener handlers and calls onTimerFetched(errorId). So a vote-create failure travels under a timer-fetch name and a generic error name. VoteCreat's onTimerFetched is the real consumer, posting handler message 3 with the text. VoteList and VoteResult leave it empty. The naming mismatch is the whole problem. Nothing about routing is wrong.

I'll rename the pair together: notifyError becomes notifyVoteCreateFailed and onTimerFetched becomes onVoteCreateFailed. That touches the interface, the dispatcher, all three implementing activities, and the class comment here. I'm renaming instead of adding a new method beside the old one because there is exactly one producer. Keeping two names would just carry the confusion forward. Anything else that calls notifyError or implements onTimerFetched needs no separate search, because the compiler will catch those. The cancel path still sends null, so VoteCreat's handler must keep tolerating a null message. A test should check that cancel and each exception branch deliver to onVoteCreateFailed with null or the expected string. It should also check that VoteCreat still posts message 3 carrying it.